The download tasks reply to the service with bare integers for the message code (15, 23, 22, and so on) and pass a literal 1 as the HTTP method. A reader cannot tell what these numbers mean, and nothing ties them to what the receiver expects. Each task should use a named value that the service and the tasks share.

GetMainLeagueStats fetches the main league stats for an edition with makeHTTPRequest(url, 1). It then sends a Message with what = 15 back through the Messenger. The top players travel as obj and the counts as bundle data, and the comment even has to explain "under what 15". The request codes are probably defined in DownloadService, and the method codes in GolerHTTPManager. As it stands, renumbering a case there, or mistyping a literal here, fails silently: the reply lands in the wrong branch or is dropped. So I'm swapping the literals for DownloadService.CASE_REQUEST_MAIN_LEAGUE_STATS and GolerHTTPManager.GET, which needs an import of handlers.DownloadService.

I'd rather reference the receiver's names than keep a private set of constants per task, so there is one source of truth. Every sibling task (group matches, group table, dashboard, team lists and the rest) needs the same treatment. I still need to confirm that each constant keeps its old value, 15 for this one, so this is purely a readability change. The comment mentioning "what 15" should probably be updated to the new name. A test should pin each task's reply code to the case the service's handler dispatches on.